Several GraphQL model classes refer to Guava's nested list builder by the binary name ImmutableList$Builder, both in an import and in their visitor code. That name isn't valid Java source, so these classes don't compile. They should build again and keep their current behavior.

In each model's accept method, visitList is called on the nodes, edges or stories. When it returns a non-null builder, the model is copied and the field is set from build(). The builder's type is written as ImmutableList$Builder, and the file imports com.google.common.collect.ImmutableList$Builder. In source code, the $ form of a nested class name doesn't resolve, so javac reports both the import and the variable type as errors. Guava already exposes the class as ImmutableList.Builder through the existing ImmutableList import.

My fix is to delete the $ import and write the type as ImmutableList.Builder. I'm not switching to a separate import of ImmutableList.Builder because the outer import already covers it, and the qualified name reads clearly. The variable stays a raw type, as it is now, which avoids guessing visitList's generic signature. The null check, the copy and build() are unchanged. The same fix is needed in every sibling model that uses this pattern. The check is that these classes compile and that a visit which changes no element still returns the same instance.